The camera helper singleton is meant to avoid leaking the Activity it is given, but it still ends up holding a strong reference to that Activity for as long as the singleton lives. As a result, finished screens cannot be garbage-collected. The helper should hold the Activity weakly so that it no longer keeps closed screens alive.

Right now setActivity wraps the incoming Activity in a WeakReference and then immediately calls get(), storing the result in the mActivity field. That throwaway wrapper does nothing. The field is a plain strong reference on a static singleton instance, so whatever Activity was passed last stays reachable indefinitely. The fix is to store the WeakReference itself in a field, mActivityRef, and resolve it only at the point of use.

Both checkAllPermission and useCamera read mActivity, so each will fetch a local Activity from the reference at entry. If setActivity was never called, or the Activity has been collected, that local is null, and I make this explicit instead of letting the lookup throw. The methods still pass that local into PermissionUtil and the intent code as before. Other methods in the class that touch mActivity still need a look so that none of them keeps reading the old field. A test should check that, once the Activity is released, the singleton no longer keeps it alive, and that normal camera launching still works while the Activity is alive.